InfoStreamManager calls helpers through one-letter aliases: CommonUtils2.c, CommonUtils2.a, CommonUtils2.L and BackgroundTaskRunner.a. These names hide what each call does, so the pager-view registration, the render-complete callback and the detail-page ad preload gate are hard to read and review. The class should call these helpers by their descriptive names, and the opaque aliases should go away. Behaviour must not change.

Each alias in CommonUtils2 and BackgroundTaskRunner only forwards to a descriptively named method. c calls addIfAbsent, a(Context) calls isNetworkAvailable, L calls isEmpty, and BackgroundTaskRunner.a returns MAIN_HANDLER. In InfoStreamManager, addPagerView, notifyOnListPageRenderComplete and preloadDetailPageAdIfNeed go through these aliases, so a reader has to open the helpers to learn that the preload returns early when there is no network or when the preload list is empty. I'll call addIfAbsent, getHandler, isNetworkAvailable and isEmpty directly, then delete the aliases. Keeping the aliases as deprecated wrappers is possible, but then they keep being used. Changing the helpers' logic is not what's wanted. Because every alias only forwards, the logic is the same. BackgroundTaskRunner.getHandler probably returns the same MAIN_HANDLER as a(), since it sits right above it, but I'll confirm that before switching.

Deleting the aliases means every other caller in the project has to be migrated at the same time, or the build breaks. I still need to search for remaining uses of c, a and L on these two classes. One catch: the CommonUtils2 method just above L also just returns isEmpty(c), so I'll check its name to be sure I'm removing the right one. Tests should pin down three things. The preload returns early with no network or an empty list, and the done flag stays unset. addPagerView does not add a duplicate. A given cid fires the render-complete callback only once.